The build-type checks in BuildUtils compare against a hardcoded "release" string, not the actual build. Every build reports the same fixed answer whatever was compiled. isApkRelease, isApkDevelop and isApkDebug should reflect the real build type so behaviour that depends on them is correct.

Right now isApkRelease, isApkDevelop and isApkDebug each compare their constant (APK_RELEASE, APK_DEVELOP, APK_DEBUG) to the literal "release". The result never depends on how the APK was built. At most one of them can be true, and it is the same one in every variant. Gradle already generates BuildConfig.BUILD_TYPE for the app module, so I compare each constant against that instead, which means importing com.calrenor.norsatia.BuildConfig. I keep the constant on the left of equals, as the code already does. I could read BuildConfig.DEBUG, but that only covers debug versus non-debug and can't tell develop apart from release.

These checks only work if the constant values match the build type names in the Gradle config exactly, including case. That is probably the case, but it still needs a check along with the develop build type definition. I also want a look at the callers to see whether any of them depended on the old fixed result. A test should confirm that exactly one of the three methods returns true for each build variant.